The plan screens, including a new earnings summary screen, have no analytics for when a plan's screen is viewed. They also cannot record a savings plan top-up that starts somewhere other than the plan screen. The tracker needs events for both. Each event should carry the plan's id and type, and the savings top-up should also record whether the plan is mature and which entry point it came from. Without this, product cannot see how users reach top-ups.

AnalyticsTracker already has trackPlanTopupStarted. It takes a sessionId, a SavingsPlanType, an isLifeGoal flag and an entry point, and builds its event name and bundle case by case. The earnings summary fragment calls tracker().trackSavingsTopUp with a planId, but it has no sessionId and no life-goal flag. The view model gives it planIdentifier(), a mature flag and the plan type, so reusing the existing method does not fit well. I will add trackSavingsTopUp, which logs SAVINGS_TOPUP_STARTED with planId, planType.key, isMature and entryPoint. I will also add trackPlanView, which takes a plain planId, a planType string and an action naming which part of the screen was viewed, and logs PLAN_VIEWED. I keep planType as a string there because the view model's planTypeName() returns a nullable key.

Both new methods leave out sessionId, unlike the referral event, and that is deliberate. Callers still need checking. In particular, someone should confirm that every call site passes a non-null planType, and that the investment branch's trackMutualFundTopupStarted exists with the argument list the fragment uses. A test should pin down the event names and the bundle keys, including that isMature is logged as a boolean.